Triggering a blood splash can leave the single shared splash animation in the animation pool's list more than once. It can then be updated and drawn twice per frame. A new splash should restart the one shared instance, and it should only ever have one entry in the list.

Today the BLOOD_SPLASH case checks only `bloodSplash.isActive`. If it is false, the case sets it true and appends `bloodSplash` to `animation`. The field comment assumes that being inactive means not being in the list, but nothing here guarantees that. The flag is probably cleared when the animation finishes, while removal from the list happens elsewhere or later. So a splash requested in that gap adds a second reference to the same object, and the list then holds duplicates that get advanced and drawn repeatedly.

I'll keep the activation as it is and guard the add with `animation.contains(bloodSplash)`. That way, a splash that is still listed but inactive simply reactivates in place. Clearing the flag and removing in lockstep would mean touching the removal code, which still needs a look. A linear `contains` on a small list is cheap. The field comment must change to state the real invariant. A test should trigger BLOOD_SPLASH, mark it inactive without removing it, trigger again, and assert that the list holds it exactly once and that it is active.